Several places in the app size dialogs, popups and web containers with bare numbers such as -1 and -2 instead of the named layout constants. Readers have to remember what those numbers mean, and comments exist only to explain them. The goal is for every one of these sizing calls to say MATCH_PARENT or WRAP_CONTENT by name. On-screen behaviour should not change at all.

In RedsFragment, two bottom-sheet report dialogs are sized after show() with dialog.getWindow().setLayout(-1, -2). Each one sets Gravity.BOTTOM just before that call. A comment above one of the calls explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, since those are the constants' values. Still, the literals hide the intent, and the same pattern shows up elsewhere: PopupWindow(-1, -2), FrameLayout and LinearLayout LayoutParams(-1, -1), and a setBackgroundColor(0) that really means Color.TRANSPARENT. So I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout. That needs an android.view.ViewGroup import in RedsFragment and in the other files that don't already have it.

I am not adding a shared helper for "full-width bottom sheet." The calls differ too much in kind (window layout, PopupWindow constructors, LayoutParams), and the goal is readability, not restructuring. Where a specific LayoutParams subclass is already constructed, I use that class's own constants. The fixed 450 px popup height stays as it is, because it is a real size and not a sentinel. Order still matters: setLayout comes after show(), and I keep it that way. This is a pure rename of constants with identical values, so there is no new behaviour to test. A quick manual check that the dialogs still open full-width at the bottom is enough.